The members injectors for our fragments, activities and view models depend on `MembersInjector` and `DependencyProvider` from packages like `injection`, `injectors`, `injector`, `providers` and `inject`, and different classes pick different ones. These injectors need to use Dagger's `dagger.MembersInjector` and the standard `javax.inject.Provider`. That way they line up with the rest of the dependency graph and no longer depend on a patchwork of ad hoc interfaces.

Right now `InterestsSelectionFragment_MembersInjector` imports `injection.MembersInjector` and `providers.DependencyProvider`. It keeps three raw `DependencyProvider` fields for the window size class helper, tracker and content item manager, and takes the same three types in its private constructor and static `create`. Its siblings do the same with inconsistent packages. `ArticleFragment_MembersInjector` uses `injectors.MembersInjector`, and `DiashowOverviewViewModel_MembersInjector` uses `injector.MembersInjector` with `inject.DependencyProvider`. That mismatch is the real problem: these classes should all share one injector and one provider type, and the obvious common ones are Dagger's and javax.inject's.

The fix is a type swap. I keep the raw, non-generic `Provider` and leave `MembersInjector` unparameterized here, as the class is now, rather than adding generics. Field names, argument order and the constructor body stay as they are. That order matters, because the providers share one type and a swapped pair would still compile. I make the same change across the other injectors. Whatever calls `create` has to pass `javax.inject.Provider` instances, so those call sites probably need a look. A compile of the whole graph, plus one injection test that checks each field gets its own provider's value, should pin this down.